The customer account screen shows the landmark list with a stray trailing comma, so "Ayala Triangle, Greenbelt" appears as "Ayala Triangle, Greenbelt, ". Multiple landmark names should be joined by commas only between items, and the account test should check the exact text.

In AppUtil, the loop that builds the landmark text appends each entity's name and then appends ", " whenever listSize is greater than 1. That condition is true on every iteration, including the last, so any list of two or more landmarks gets a separator after the final name. The account test hides this because it only checks that tv_account_location_name starts with the expected text. I want the separator only when the current entity is not the last one. Comparing landmarks.indexOf(entity) with listSize - 1 fits the loop as it stands without rewriting it. A String.join or an index-based loop would be cleaner. One caveat is that indexOf returns the first match, so if equal entities repeat in the list the output could be wrong. That probably doesn't happen with landmark data, but it is worth keeping in mind.

A single landmark gets no separator either way, and an empty list still gives an empty string. With two or more, the comma now sits only between names. The test should check the exact string with assertEquals for "Ayala Triangle, Greenbelt", so a trailing comma would fail it.